MMKV flag names such as "auto_jump_task" are typed as raw string literals in many view models. A single typo would silently split one flag into two and break auto-jump behaviour. Every reader and writer should use one shared, named definition of each key.

In TaskDetailsViewModel, submitOffer writes MMKV.defaultMMKV().putBoolean("auto_jump_task", true) before the image-count check, so the flag is set even when submission stops early. The same literal appears in several other task view models, in one place inside a Net.submitOffer callback. Related literals exist elsewhere too: "complete_task" and the per-offer expand keys in the recharge activity. Nothing ties these strings together, and a mismatch between writer and reader would only show up at runtime.

I am moving the key to a shared constant in the constants package, next to Notification and OfferStarted, and importing it here. I am not adding a local constant per file, because that would only repeat the duplication. The stored key string must stay exactly "auto_jump_task" so values already saved on devices keep working. I am deliberately leaving the write order and the true value as they are. Every other writer, and whatever reads this flag, still needs a look so that all of them use the shared key. A test should check that the constant equals the old literal.